Fragments report answers to their host activities through a scattered set of method names: submitFeedbackAnswer, updateFeedbackAnswer, submitOnboardingAnswer and updateQuizAnswer. The same action goes by different names, so it is hard to follow. The hosts should expose consistently named answer callbacks, and nothing should change for users.

When a rating is chosen, the rating fragment switches on the host activity type and casts to it. It then calls submitFeedbackAnswer on FeedbackActivityNewUI or submitOnboardingAnswer on NewOnboardingFeedbackActivity, passing questionId!!, "-1" and rating. The multiple-check fragment uses updateFeedbackAnswer on the same feedback host and updateQuizAnswer on the quiz host. So FeedbackActivityNewUI is reached under two different names depending on which fragment calls it. I am renaming the callbacks so the feedback and quiz hosts both expose updateAnswer, and the onboarding host exposes recordAnswer. The arguments at each call site stay as they are.

A shared interface would be the obvious next step. I am holding off because the signatures differ: the feedback host takes two extra floats and the quiz host does not. A plain rename keeps this change mechanical. The host activities need matching declarations, and I still need to check every other caller of the old names so none is missed. The compiler will catch most mismatches. A test should still confirm that each host receives the same question id, "-1" and rating as before.